When a connect attempt fails because there is no server to connect to, Home gives no feedback. The user then gets treated as if a connect had happened. Also, when the app starts and binds to a VPN service that is stopped, Home should show the plain idle status. Separately, the background ad should appear only while the VPN is actually up. Today it keys off a flag that result screens clear.

Right now stateChanged sets RocketApp.isConnected and RocketApp.running from the new state and passes it to onServiceStateChanged animated. It ignores msg completely, so a Stopped state carrying an error message looks the same as an ordinary disconnect. That leaves isStartedFlag set, and the flow probably goes on toward an ad chance or a result screen. I'll treat Stopped with a non-null msg as a failed connect: toast tips_connect_exception and clear isStartedFlag before handing off. onServiceConnected passes Stopped straight through. I'll map it to Idle so a service found stopped on binding shows as idle. Only a stop seen while bound should end the reconnect that the notification asked for through RocketApp.isConnecting.

AppLifecycleCallbacks launches DisplayAdJob when isConnected is true, but the result screens clear isConnected. So I'll keep a separate RocketApp.hasShownAd that mirrors the VPN being connected, and set it in both callbacks. The lifecycle check moves over to hasShownAd. Tests should cover these cases: a stop with an error produces the toast and no result screen; binding to a stopped service shows the idle status; a real connect followed by disconnect still ends on each result screen.